The camera's QR mode should read back the text of a QR code found in a picture. We want the conversion from an Android Bitmap to the grayscale data ZXing decodes to be done in our own code, instead of going through ZXing's generic RGB source. We also want an automated check that a generated QR code in a Bitmap decodes to its original text, so this path stays working.

Right now BitmapLuminanceSource extends RGBLuminanceSource. It copies the bitmap's ARGB pixels into an int array and hands that array to the ZXing constructor, which does the grayscale conversion. I want the class to extend LuminanceSource directly and own the conversion, so it no longer depends on RGBLuminanceSource; the other files changing alongside probably explain why. The constructor keeps the same shape. It still reads the pixels with getPixels, then turns each one into a byte using (red + 2·green + blue) / 4. Green is weighted double because the eye is most sensitive to it. Only the byte array is stored. The most a sum can reach is 1020, so the quotient fits in 0–255. The cast to byte wraps values above 127, and ZXing reads them back with & 0xff, so that is fine. Alpha is ignored.

Extending LuminanceSource means I have to implement getRow and getMatrix. getRow allocates a new array when the caller's row is null or shorter than the width, then copies that row's slice. getMatrix returns the stored array itself, with no copy, because width times height already fills it exactly. I am not overriding the crop or rotate methods, so those stay unsupported. A Robolectric test with native graphics should encode a URL with QRCodeWriter, paint it into an ARGB_8888 bitmap in black and white, and check that QRCodeReader through HybridBinarizer returns the exact text.